The video message binding still reads members from the chat video item view model under their old names: the play command typed as ClickCommand, the upload progress as processValue, and the video address as url. Those members have been renamed in a wider refactor, and the command type is now BindingCommand. The binding needs to follow the new names so it compiles and keeps showing progress, thumbnail and playback.

Right now executeBindings in VideoMsgBinding declares viewModelPlayCommand as ClickCommand. It reads viewModel.processValue when dirty bits 0x61 are set and viewModel.url alongside thumbnailUrl. After the refactor, ChatVideoItemViewModel exposes the progress as messageType and the address as data. Commands across the project now use BindingCommand, as the other bindings (report, red envelope, image message, short message) are also switching to. I keep every local variable name (viewModelProcessValue, viewModelUrl) and leave the registration slots and dirty-flag masks alone. The values flowing into the listeners and the adapter call are the same kind of ObservableField, so only the source member changes. The comment on the progress read should say that messageType holds the upload progress, because the name alone suggests otherwise.

The play command assignment further down probably needs a look to confirm the member it reads still exists under its current name. messageType must still be an ObservableField<Integer> and data an ObservableField<String>, or the assignments will not compile. A test should bind a view model and check three things. Changing messageType should update the progress view. Changing thumbnailUrl or data should refresh the single adapter call for slots 1 and 2. A null view model should still clear the registrations.